In PreferenceManager, the favorite-meal methods hold the result of fetchAllFavoriteMeals in a local named temp. The name says nothing about what the list holds, which makes these methods harder to read and review. The variable should get a descriptive name, and behavior must stay exactly the same.

Two methods in PreferenceManager follow the same pattern. They check hasSyncedToService on mFavoriteMealPersistence, and if it returns true they call fetchAllFavoriteMeals into a local named temp. They null-check that list and then copy it into a new ArrayList. The first method uses the copy to set favoritesExist from isEmpty. The second passes the copy to callback.onCompletionSuccess when callback is not null. Calling it temp hides that this is the list read from persistence, as opposed to the defensive copy made from it. I'm renaming it storedMeals in both methods so that difference is clear.

This is only a rename inside each method. The null check, the ArrayList copy, the isEmpty logic and the callback call all stay as they are. Each variable is local, so no callers or other files are affected. I'll check that neither method already has a variable named storedMeals, since that would clash. Existing tests should pass unchanged. Still, a test for the favorites-exist and fetch paths with a null, empty and non-empty stored list would confirm the behavior holds.